The rewards screens, starting with the daily tasks screen, call the support action bar, RecyclerView, its layout manager, adapters, LiveData and StringUtils through short names such as y, s, l, i0, k2, m and i. Their meaning is unclear, and they probably don't line up with the library versions the app builds against. The screen should use the standard, readable API for setting the toolbar title, enabling the up arrow, paging on scroll, refreshing the list, observing the task feed and treating a blank "from" extra as "normal". Behaviour must stay the same.

The daily tasks screen's setup is fine in outline. It installs the custom toolbar with an empty title and an up arrow, builds the list with a scroll listener that loads more when the last visible row comes within 5 of the item count, and observes the task feed from RewardsViewModel. It also falls back to "normal" when the "from" extra is missing or blank, and on refresh it clears the list, notifies the adapter, reloads page 1 and sets page to 2. Many framework calls in that flow, though, go through a one- or two-letter name. Nobody can tell from reading that k2 is meant to be the last visible position, or that i on a LiveData is a subscription. The code probably also fails to resolve against the AppCompat, RecyclerView and lifecycle APIs the project actually compiles with.

I'll map each call to the standard method it clearly stands for, based on its receiver, arguments and the surrounding comments. On the action bar, the call taking an empty string becomes setTitle and the call taking true becomes setDisplayHomeAsUpEnabled. The listener registration becomes addOnScrollListener. The two layout manager reads become getItemCount and findLastVisibleItemPosition. The adapter's no-argument refresh becomes notifyDataSetChanged. The LiveData call with an owner and a method reference becomes observe. The StringUtils check becomes isBlank, which matches the comment about a missing or blank extra. Keeping local aliases or wrapper helpers named after the short forms would only preserve the confusion, so I'm using the real API directly. fetchDailyTasks keeps its name here.

I'm changing names only, not logic. The scroll threshold stays lastVisibleItem + 5 >= totalItemCount, still guarded by a non-empty list, connectivity and the loading flag. The same calls appear in UserBalanceActivity, ReferAndEarnActivity and RewardsFragment and need the same treatment. In those places some view model accessors also move to fetch-prefixed names, such as fetchBalancePage and fetchReferralMainPage, so RewardsViewModel needs a look to confirm those methods exist with matching signatures. Other screens in the package probably need the same sweep.

Tests should pin down that behaviour is unchanged. With 20 rows, scrolling so the last visible position reaches 15 should trigger exactly one load while loading is set. A null or whitespace "from" extra should send "normal" as the screen parameter. A refresh should empty the list and request page 1, leaving page at 2. The toolbar should show no title and an up arrow.